This dispatcher still uses the old record package and the old listener and crash-helper API. The recording classes now live under a different package. The listener callback is now the module-download-success notification, and the crash helper's singleton is exposed under a new name. As things stand, this class won't compile against the updated modules. It needs to follow the renamed APIs and keep behaving exactly as it does now.

This Runnable switches on a case index. In one branch it checks CrashReportHelper.instance.isUploadAllowed(), returns early if upload isn't allowed, and otherwise queues a CrashPageReportTask on TaskExecutor. In another branch it walks recordManager.getListeners() and calls onRecord(record) on each listener in iteration order. Other modules have moved RecordManager from zpmrecord to record. RecordListener's callback is now onModuleDownloadSuccess, and the helper's singleton is now exposed as INSTANCE, which is probably a Kotlin object. So I update the import, the singleton access and the callback name. I also reword the loop comment so it says listeners are told about a downloaded record.

I'm not adding compatibility shims or keeping the old names. The rename is project-wide, and a stale alias would only hide callers that were missed. The logic stays the same: the upload gate still returns before anything is queued, and the listener order still follows the list. Other files that import zpmrecord or implement onRecord still need checking; the Record import may need the same move. A test should confirm that every registered listener gets onModuleDownloadSuccess exactly once and in order, and that no crash page task is queued when upload is disallowed.